The home screen's device listener no longer lines up with the rest of the home feature. The fragment, its view binding, the view model's sort request and the shared BLE, permission, logging, toast and service helpers now expose different names and shapes, so this listener does not build against them. The listener should work against those current APIs and keep its behaviour. Tapping a device toggles it, delete asks for confirmation and removes the entry, drag-reorder saves the new order, and opening a device still runs the location, Bluetooth and permission checks first.

Today the listener reads the device list through `fragment.contentList`, calls helpers through `INSTANCE` fields, and creates `BleCommandSender` and `DataCommandManager` lazily with a double-checked lock. It logs through `DebugLogger` and calls `DialogHelper`, `PopupFactory` and `delDevices` with named arguments. The fragment now keeps its devices in `deviceList` and its adapter in `dragAdapter`, and its header binding exposes `tvEditDevice` instead of `editButton`. The view model exposes `devicesList`. None of the old references resolve any more, so the listener has to follow.

The helpers are now reachable directly, as `BleHelper.isMacConnected`, `BlePermissionChecker.hasBlePermissions` and `BleCommandSender.sendFlagged`. That makes the hand-written lazy creation with its synchronized second check redundant. I drop it and call the shared objects directly, rather than keep my own nullable `INSTANCE` slot that could drift from theirs. `BleHelper.isBluetoothEnabled` becomes a call, and the enable request is named `requestEnableBluetooth`. The toast goes through `TipToaster.showTipText` instead of the odd `showTipInternal(TipToaster, …)` form. `MainServiceProvider.getMainService()` replaces the `INSTANCE.mainService` field. I pass arguments positionally to `DialogHelper.createDialog`, `PopupFactory.showPermissionPopup` and `delDevices`, because the parameter names I used no longer match. So I have to keep the order exactly: context, title, message, cancel text, delete text, then false, "RED", false, false, then the callback.

Reordering changes shape too. The adapter's listener now hands over a list of device id strings instead of full `DeviceDetails`, and `SortRequest` is built from those ids. `SortDevicesListContinuation` drops its trailing null argument. I still need to confirm that `DeviceAdapter.DeviceListener.onOrderChanged` declares `ArrayList<String>`, or the override will not match.

On delete confirmation, the server call used to report back through `WarmTempTask`, whose name says nothing about what it does. The class that actually handles a delete result is `DeleteDeviceCallback`. It shows the toast, removes the entry, notifies the adapter and falls back to the banner layout when the list empties. I wire that in. A class of the same simple name is probably nested here as the dialog callback, so I qualify it as `app.callback2.DeleteDeviceCallback`. It implements a raw `Observer`, so it needs a cast to `Observer<Boolean>` to satisfy `delDevices`.

Behaviour should not move. The bounds check `position < fragment.deviceList.size` still guards against the list shrinking while the dialog is open. `lastClickTime` is still recorded before the location and Bluetooth gates. An empty list still returns early. Both `pendingDevice!!` and `deviceId!!` still assume non-null values. The T91 branch still sends the inverse of `isOpenDevice` without touching the list entry. Other product codes still capture the MAC and product code up front for `DeviceStatusCallback2`. The edit-mode reset compares `tvEditDevice` text with `txt_accomplish` and refreshes `dragAdapter` with sortTag false. The product-code chain that opens device pages only changes its log call.

For tests, I want a tap on an unconnected MAC to send nothing, and a T91 tap to send the inverted flag. Confirming delete at an out-of-range position should make no service call. A successful delete should remove the entry. A reorder should pass exactly the ids the adapter reported. Tapping with Bluetooth off should show the tip and request enabling without navigating. A second tap within the click window should be ignored.